Several Robolectric test classes each repeat the same setup: open the preferences, mark the seed user as signed in, and build NavigationActivity. The copies have drifted: some store the user id as an int, others as a string with a different name. The setup should live in one place so the tests agree.

In VideoImageTest's setUp, like its siblings NavigationTest, NewsArticleTest, LiveTest and BibleTest, the test starts the server and calls TestBackend.openPreferences(). It then writes "_vUserLogged", "_vUserId" and "_vUserName" through SplashActivity.sharedpreferences and builds NavigationActivity with Robolectric. VideoImageTest writes an int id of 1 and "Test User". LiveTest and BibleTest put "_vUserId" as the string "1" with the name "Ada". That difference only matters if something reads the id with the other type, which I still need to check.

I'll give TestBackend a helper that signs the seed user in the way LoginActivity does and returns the set-up NavigationActivity. Each test's setUp then just assigns its result. I settle on the int id and "Test User" so every suite seeds the same state. The SplashActivity import in this file goes away, since nothing else in it uses it. The helper's own behaviour is what the suites pin down: the home screen must still load as a logged-in user.